The fields of our health reading object are named for the wrong things. The field called systolic holds height, height holds weight, diastolic holds BMI, glucose and weight hold systolic and diastolic pressure, and ratio holds blood glucose. The save screen has to carry a comment explaining this mapping, and every reader of the history file, parcel or upload code has to keep it in their head. Please give each value a name that matches what it holds. Files already saved on devices must still load the same, and the server must receive the same values under the same keys.

Right now HealthHistory.appendReading writes the line as code, time, then getSystolic, getHeight, getDiastolic, getWeight, getGlucose, getPulse, the saved-at time, getRatio and getHours, with "|" between fields. loadReadings reads positions 2 to 6 back into the same setters, takes an int pulse from 7, skips 8, and reads ratio and hours from 9 and 10 only when there are at least 11 parts. Because btSaveClick fills systolic from the height input, diastolic from the BMI input, and so on, the file does hold height, weight, BMI, diastolic, systolic, pulse, saved-at, glucose and hours in that order. The names in the code just say otherwise.

I want to rename things in Reading so the names match the values: height, weight, bmi, diastolic, systolic, pulse, glucose, hours. I will not change the storage layout to follow the old names. Every position has to keep its current meaning, or files already on a device would load with values in the wrong fields. So in this class I swap the getters and setters at each position and rewrite the format comment to name the real contents. The format string and the parts.length check stay as they are. The old ratio slot at index 9 becomes glucose. The "%f gives six decimals" comment now uses height as its example.

The same reasoning covers the other places that take values out of a Reading. The parcel write and ReadingCreator must keep the same field order under the new names. HealthRecordApi must still send height on 003, weight on 004, BMI on 005, diastolic on 006, systolic on 007 and glucose on 011. The save screen's validation has to call the checks that now go with each input, such as isDiastolicBelowSystolic and isGlucoseValid. The bounds inside the other validators, isHeightValid and the rest, probably still have to be moved to the renamed fields, and that needs a look.

A test should write a Reading with a different value in every field, load it back, and check each field. A second test should load a hand-written line in the current layout and confirm that position 2 becomes height, 5 becomes diastolic, 6 becomes systolic and 9 becomes glucose. It should also confirm that a line with fewer than 11 fields leaves glucose and hours at 0. A parcel round trip is worth pinning down the same way.